On the main cashier menu, menu access rights can carry over from a previous cashier. The rights are kept in static fields, and a lookup that finds no row leaves the old values in place. So a new user with no rights record can inherit whatever the last user was allowed. Also, if setting up the screen fails before the rights are applied, the error is swallowed silently and every menu tile stays usable. Wanted: a user with no rights row gets everything denied, a setup failure is at least reported, and a failure before rights are applied leaves the menu functions disabled rather than open.

The rights fields salesRight, setupRight, reportRight, stockRight, couponRight and systemRight are private static Strings initialised to "0". Phanquyen asks _dao.getcashierright for P_locid and P_userid and overwrites them only inside the cursor loop. Because they are static, their values outlive the activity instance. If the cursor returns nothing, the values from the last user who opened the menu stay in place. The fix is to set all six back to "0" at the start of Phanquyen, just before iterating, so that every call starts from denied. I could instead clear them in onCreate or make them instance fields. But other code may read them statically, which I still need to check. Resetting inside Phanquyen puts the guarantee where the rights are read, whoever calls it.

In onCreate, the whole layout setup sits in a try with an empty catch. The rights are probably applied to the buttons through loadlang, which runs after _dao is created. Whether loadlang really calls Phanquyen and enables the buttons is something I should confirm. If anything throws before that point, the buttons keep their default enabled state. I'll set a local flag just after loadlang returns. In the catch I'll print the exception and, if the flag is still false, disable btnSales, btnRefund, btnSetup, btnReport, btnStock, btneCoupon and btnSystem, with a null check on each findViewById result. btnPayment is left alone, since it is not among the rights the cursor carries. A failure after loadlang, for example while sizing tiles, keeps whatever rights were applied. The comments on the fields, the try block and Phanquyen need to say the new behaviour.

Tests should pin down three things. First, after a user with full rights, a user whose cursor is empty ends up with all six rights "0". Second, a user with a row gets exactly columns 2 to 7. Third, an exception thrown before loadlang completes leaves those seven buttons disabled.